LinkSpec relies on helper calls named dg2.j and dg2.e for its constructor's null check on url and for comparing urls in equals. These names are unclear. They should use the standard Kotlin intrinsics, so the value type reads clearly and depends on a well-known library instead of an unclear helper.

Right now the LinkSpec constructor calls dg2.j(url, "url") before storing url, start and end. Start and end are stored unchecked. In equals, once the other object is cast to LinkSpec, dg2.e compares the two url fields before start is checked. From the arguments I take j to be a not-null parameter check and e to be a null-tolerant equality, but the names say nothing, and anyone reading equals or the constructor has to go look up dg2. Kotlin's Intrinsics class has checkNotNullParameter(Object, String) and areEqual(Object, Object), which match these call shapes, so I am switching to them and importing kotlin.jvm.internal.Intrinsics. I am choosing this over plain Objects.equals and a hand-written null throw because it keeps the exception type and message in the style the rest of the code probably expects.

I still need to check that dg2.j really throws the same way checkNotNullParameter does, and that dg2.e handles null like areEqual. I also need to confirm the Kotlin stdlib is on the compile path. Other classes that call dg2 probably need the same swap. The hashCode and toString code further down should be checked for dg2 calls as well. A test should pin down three things: constructing with a null url throws and the message names "url"; two instances with the same url, start and end are equal and have the same hash; and a different url makes them unequal.